When a user closes the trailer tab (and likewise the designated-driver home tab), the fragment is never freed. The shared location store keeps a hold on it after it is removed. Closed tabs should be released so they stop leaking memory and stop reacting to clear notices.

Right now TrailerFragment registers an anonymous OnNoticeListener with the SelectLocationUtils singleton while it sets up its view. That listener calls clearUI(), so it holds the fragment, and nothing ever unregisters it. The singleton therefore pins every TrailerFragment for the life of the process. Because a new anonymous instance is created each time that setup code runs, a rebuilt view probably stacks up duplicate listeners too. DaiJiaHomeFragment has exactly the same pattern.

I'll hold the listener in a final field so there is one instance for the fragment's whole life. Then I'll call removeOnNoticeListener with that same instance in onDestroy. Whether addOnNoticeListener skips an instance it already has still needs a look. I'm tying removal to onDestroy and not onDestroyView because a clear notice should still reset the form while the fragment is alive. The test adds the fragment to a bare activity, removes it, and repeatedly runs System.gc() while settling. It then asserts that a WeakReference to the fragment is cleared. The same test goes on DaiJiaHomeFragment.